The recipe and item classes are full of redundant casts on literal values, such as int casts on plain integer stack sizes and a double cast on an integer. They add noise and make simple recipe code harder to read. Clean them up without changing any behaviour.

In this sword class, the recipe output is built with an int cast wrapped around the literal 1. In the bow-like use handler, the arrow's damage setter is called with a double cast of 2, and func_70240_a gets an int cast of 1. Every one of these casts applies to a literal that the compiler would already widen or accept as is. They do nothing but read as if a conversion mattered. The cleanest fix is to write the literals in their natural form: 1 for the stack size, 2.0D for the double argument, and a bare 1 for the int. I am not adding helper methods or constants, since the values appear only once here and a name would hide nothing useful.

The same pattern repeats across the other recipe classes. That includes the bare stack sizes (1, 9, 10), a float cast of 1 that becomes 1F, and Character.valueOf wrappers around recipe key chars, which autoboxing makes unneeded. All of them should be changed in the same pass. The comment about field_72995_K and the recipe shapes stay as they are.

No runtime behaviour should shift. A check only needs to confirm that the recipes still register with the same counts and damage values, and that the arrow still gets the same damage and knockback values.